The feedback menu and the rating prompt in the main screen show their titles and menu entries at the wrong size on higher-density screens. Text that should be a normal spinner size appears much larger, and it grows with screen density instead of following the user's font-size setting the way the rest of the app does. Both dialogs should show their title and entry text at the intended scaled-pixel size, so they look the same across devices and respect accessibility font scaling.

In MainActivity, the rating prompt title and the feedback menu title and rows are plain TextViews built in code. Each one reads its size with getResources().getDimension(R.dimen.spinner_title_text_size) or spinner_entry_text_size and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels for the current display metrics. Telling setTextSize those pixels are dips scales them again by density. On an xhdpi screen the text comes out at about twice the intended size, and the error changes from one density to the next.

The fix is to tell setTextSize the value is in pixels, using COMPLEX_UNIT_PX, at all three call sites. I could instead turn the pixels back into a number with getDimension divided by density and keep the dip unit. But that would only keep font scaling by folding it into the dip value if the dimens are defined in sp, and it adds a needless round trip. Passing PX keeps whatever unit the dimen resource declares, which is probably sp. The resource is then the only place that defines the size.

The test should pin down the real display scaling. Running at xhdpi makes density larger than one, so the double scaling cannot hide. Setting font scale to 1.3 checks that sp scaling is kept. It opens the feedback menu and checks the custom title against 20sp and the first list row against 18sp, both computed with applyDimension from the activity's metrics. It then opens the rating prompt from the notification path and checks that its title also uses the 20sp size.